When a paper item has more than three problem or answer pictures, the single-paper view shows only the first three, but the stored picture counts still include the extra paths. The counts should match the number of pictures actually displayed, so that anything relying on them stays consistent with the view.

In PaperSingleView, the content's problemPicture and answerPicture lists are read into locals that shadow the view properties. Their paths are handed to up to three picture views through guarded setPath calls, one per index. Right now problemPictureSize and answerPictureSize get the raw list size, and the comment says extra paths still count. Code that uses these sizes, probably for layout, visibility or iterating over the picture views, would then believe there are more pictures than are shown, and might even index past the third view.

The simplest fix is to cap both sizes at three with minOf, which matches the three slots, and to update the comment to match. Trimming the list itself would also work, but only the count is wrong, and the setPath guards already cope with any size. Counts of zero to three are unchanged. I still need to check how the two sizes are used elsewhere in the class. A test should bind content with four or more paths and assert that each size is 3, and that a list of two gives 2.